On the personnel and record list screens, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. A failed refresh should end its spinner and keep the list that is already shown. A failed load-more should end its spinner without losing that page, so the next load-more asks for the same page again instead of silently skipping it.

Both PersonnelActivity and RecordActivity page through results with a `page` counter. Each sends an XHttp CustomRequest whose callback only deals with success: it fills the list and calls `finishLoadMoreWithNoMoreData` once everything has loaded. On failure nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its refreshing or loading state. The counter was probably already advanced before a load-more was sent, so a failure would lose that page. I plan to override `onError(ApiException)` in both callbacks and call `super.onError` first, so the existing error handling still runs. For a refresh I call `finishRefresh(false)` and `llStateful.showContent()`, which keeps the current list on screen rather than switching to an error state. For a load-more I decrement `page` and call `finishLoadMore(false)`. The decrement is only correct if the counter really is bumped before the request is sent, so I need to check that in both activities before relying on it.

The tests go in PersonnelActivityTest and RecordActivityTest. Each stops the standin BackendServer, then triggers a refresh and, after that, a load-more. It asserts that the refresh layout is still visible and waits until the state returns to `RefreshState.None`. It then restarts the server and loads more again, and waits for the full count: 14 rows for personnel and 11 for records. Reaching that count shows that the failed page was requested again and not skipped.